The DoubtsChatBinding2 constructor does not compile. It maps the layout into its views and casts each one into a local variable before it calls the superclass constructor. Java requires that call to be the first statement. So the whole binding class fails to build, and the screen that uses it cannot be inflated. I want the constructor to compile and to wire the same views into HandRaiseScreenBinding as it does now, with the same slot-to-field mapping and the same tag clearing. The layout must still be mapped only once.

Right now the public constructor calls mapBindings with 30 slots, sIncludes and sViewsWithIds. It then pulls about thirty typed locals out of the returned array: bottomView from slot 20, cancelIcon from 16, handRaiseSheet from 4, pinMessages from 2, videoContentFlipper from 0, and so on. Only after all that does it call super with 23 of them. After super it sets mDirtyFlags to -1 and attaches actionBinding, footerBinding and handRaiseListBinding as contained bindings. It also clears the tag on the ConstraintLayout in slot 1 and on contentFlipper.

The compile error comes from that ordering. The compiler rejects both the statements before super and the references to the locals in its arguments. Several of the locals are never passed to super: doubtsDescription, doubtsTitle, inputContainer, doubtsPreviewIv, ivDoubts and ivError. So they do nothing even in intent.

Three fixes come to mind. I could inline mapBindings into each super argument, but that would map the view tree 23 times and hand back different arrays. I could stash the array in a field, but no instance field can be written before super runs. What I'll do is keep the public constructor and have it call this(...) with a single mapBindings result. A private constructor then takes the Object[] and casts the slots directly inside the super call. mapBindings still runs exactly once, and the array stays available after super, where the slot-1 ConstraintLayout needs its tag cleared. A static factory would also work. But callers, and the inflate path on HandRaiseScreenBinding, probably expect this public constructor shape, so delegation keeps that surface unchanged.

The main risk is slot ordering. The 23 casts have to land on the same slot indices, in the same argument order, that the old locals did. That order is 20, 16, 25, 6, 15, 10, 13, 5, 4, 3, 23, 21, 24, 22, 11, 2, 17, 29, 19, 18, 28, 27, 0. I'll check each cast type against the old local's type too: View, AppCompatImageView, RecyclerView, QuestionListBinding, RecyclerHostBinding, ContentBinding and so on. A mismatch would compile but throw ClassCastException at inflate time. I'm dropping the unused locals because nothing reads them.

While I'm here, I'll qualify the bare setContainedBinding(handRaiseListBinding) as this.handRaiseListBinding so it reads like the other two calls. The sibling DoubtsChatBinding already uses actionBinding and contentFlipper, which are the names this class uses. The rest of this class, and anything else that still says topContent or rootFlipper, still needs a look. The mDirtyFlags handling stays as it is: it starts at -1 during wiring, and per the comment invalidateAll at the end leaves 0x8.

A test should inflate the layout through this binding and assert that each field holds the view whose tag mapped to its slot. Checking chatList, handRaiseSheet, pinMessages and videoContentFlipper's root identity would be a good sample. It should also assert that the slot-1 container and contentFlipper have null tags afterwards. Finally it should assert that the three included bindings respond to setLifecycleOwner and hasPendingBindings, which shows they were registered as contained bindings.